On devices with the quirk where the torch switches off after an image capture, a torch the user turned on stays off once a capture sequence finishes. The torch should come back on after all captures in the sequence complete, so the user's torch setting holds.

Today `CaptureSequenceRunner` computes `hasTorchClosedQuirk` through an unqualified `getRegistry()` call. Other quirk lookups now go through `SharedRegistry.getRegistry().get(...)`, so I am switching this one to match. Beyond detecting the quirk, nothing puts the torch back. The `torchOn` lazy value records whether it was on, but the quirk leaves it off after capturing.

I am adding a private suspend helper that takes the `List<Any?>` returned by `captureSequence` and waits for every element that is a `Deferred`. Elements that are not `Deferred` are skipped by the safe cast. It then calls `cameraState.torch.setTorch(true)`. `join` waits for completion whether a capture succeeds or fails. So the torch is probably restored even after a failed capture, unless the calling coroutine itself is cancelled.

The helper does not check the quirk or `torchOn` itself. The caller must only invoke it when both hold, and that call site still needs wiring. A test should check two things. With the quirk present and the torch on, `setTorch(true)` is called only after every deferred result completes. Without the quirk, or with the torch off, it is never called.